Creating a registration request runs a country lookup against an external geo service. If that service answers with a body that is not valid JSON, or that lacks "countryCode", the parse error escapes the constructor and the whole request cannot be built, even though a network failure in the same lookup is tolerated and leaves the country empty. A bad geo response should be handled the same way: logged, with the country left blank. Separately, both the string form and the command-string form of the request print the user's password as it is. They should show a mask instead.

The constructor makes blocking HTTP calls to the URL in the "fcs.geo.url" system property, reads the body into response_geo, and builds a JSONObject from it. When the first service returns an empty "countryCode", it asks a second service. The only catch is for IOException, which is logged at SEVERE and leaves country as "". A JSONException from the JSONObject constructor or from getString("countryCode") is not an IOException, so it leaves the constructor and the caller gets no object. The existing comments even say so. That makes registration depend on a third-party service returning well-formed data.

I'll widen the existing catch to a multi-catch of IOException and JSONException. This keeps one logging path and one fallback, which matches how network errors are treated now. Catching Exception would be shorter, but it would also hide programming errors such as a NullPointerException. Wrapping only the JSON parse in its own try block would duplicate the logging and would miss the getString calls further down. Multi-catch only compiles if JSONException is not a subtype of IOException. It is probably the unchecked org.json type, and I still need to confirm that it is imported in this file. I'll also reword both comments so they describe the new behaviour. One edge case stays as it is: if the first service answers with an empty "countryCode" and the second one throws, country stays "".

In toString, pwd is concatenated directly into the output, and in getString, getPwd() is. I'll replace it with a fixed "***" in both places and keep every other field, plus the getPwd accessor, as they are. I still need to check whether anything parses the getString output and expects the real password after ",pwd:". If so, that consumer needs a different path.

Tests should point fcs.geo.url at a local endpoint that returns non-JSON, and at one that returns JSON without "countryCode". In both cases the constructor must return normally and getCountry() must be "". Further tests should check that toString and getString contain "***" and never the password passed in, and that the userid still appears.